The spinner listeners write into activity fields named fromBase and toBase. Those names don't say that the values are spinner positions, not actual radix values. The activity's base-selection fields should be renamed so their meaning is clear. The listener and its comments must keep compiling and stay accurate.

FromBaseListener copies the selected spinner position (0 through 3) into NumberConversionActivity.fromBase. Its class comment warns that positions and base codes must stay in step, and the inline comment says positions beyond 3 leave the field untouched. The field holds an index, not a base, so I'm renaming it inputBaseIndex on the activity and updating every reference here, including both comments. Because the listener writes the field directly, it won't compile until the rename lands in both places.

The behaviour stays the same: the same four positions map to the same integers, and any other position still leaves the field alone. I'm keeping the explicit switch rather than collapsing it to a plain assignment, because that would change the out-of-range behaviour. ToBaseListener gets the matching rename to outputBaseIndex. The SquareFoot listener is probably part of the same naming sweep. Whatever reads these fields in the activity also needs updating. A test should check that positions 0 to 3 set inputBaseIndex to the same number and that position 4 leaves it unchanged.